The holder of the generator screen's reusable button-label lambdas has a name that reads like compiler-generated output. That makes it confusing when reading or searching the code. It should get a plain, descriptive name, and the password generator screen should keep behaving exactly as before.

GeneratorScreen passes two pre-built lambdas as the content of its full-width 60dp CircleShape buttons: usePasswordButtonLabel and copyPasswordButtonLabel. Both come from an object named ComposableSingletonsGeneratorScreen. Its doc comment says each lambda is created once as a val, so every recomposition gets the same instance. The name itself is unclear and looks like a compiler artifact, which invites people to skip over or mistrust the file. I'm renaming the object to GeneratorScreenContents and moving it. I'm not inlining the lambdas at the call sites, because keeping stable instances is the whole point of the object.

Both references in GeneratorScreen need updating, and the import too if the package differs. Any other callers of the old name probably need the same change, including its slider-thumb member, so I still need to search for them. No behaviour changes, so the existing UI tests should still pass unchanged: both buttons should render the same labels.